The string helpers in us.zoom.proguard sit behind the odd name StringUtils3, and ZmBOViewModel and many other classes import and call it that way. Callers should use the plain StringUtils name so the helper reads clearly and every file refers to one name.

ZmBOViewModel imports us.zoom.proguard.StringUtils3 and calls two of its methods in the breakout-room title path. isEmptyOrNull on the host room id returns early when there is no host id. isSameString compares each changed room id against that host id and posts at most one ExternalMsgEvent. The only problem is the name: the numeric suffix is unclear, and it appears in adapters, chat views, meeting helpers and accessibility code.

I'm renaming the reference to StringUtils rather than adding a wrapper or alias class, because a second name for the same helpers keeps the confusion going. The method names and arguments stay the same, so the checks behave as before: the empty-host-id early return and the single-match loop are unchanged. Every caller has to switch together, or the build breaks on an unresolved import. I also still need to confirm the helper class itself is renamed and that no other StringUtils already lives in that package. A compile of the whole project is the real test, plus an existing check that a title change for the host room still posts its event.